The Game activity's banner ad code calls the ads library through short, unclear names such as a single-letter class for the ad size, a builder whose methods are only `b_2` and `a`, and view methods `a`, `b` and `c`. These do not match the library's documented API, so the code is hard to read and may not build against the real SDK. It should use the library's public, named API with the same behaviour.

Right now onCreate builds an AdView, sets its ad unit ID, and gives it a size from `com.google.android.gms.ads.d.d`. It then makes a request through `new com.google.android.gms.ads.c.b_2().a()` and loads it with `adView.a(...)`. onPause calls `adView.b()` and onResume calls `adView.c()`. These names say nothing about what they do. From how they are used, they are probably a banner size, an AdRequest builder, loadAd, pause and resume. I'll use the public names for each: `AdSize.BANNER`, `new AdRequest.Builder().build()`, `loadAd`, `pause` and `resume`. That means importing AdRequest and AdSize next to AdView. Mapping each call to its documented name keeps the behaviour the same, whereas keeping the odd names ties the code to names the SDK may not offer.

Everything else stays as it is: the ad unit ID, visibility, background colour, layout setup, and the `finish()` in onPause. The build is the real test here. It should compile against the ads dependency, the banner should show and load, and pausing then coming back should not crash. The build setup probably needs a check to make sure the ads dependency is declared.